Several fields on GameCanvas carry names that mislead anyone reading the screen code. The TextPanel instance is called inputHandler, the TextLayout instance is called renderer, and the IntroScreen instance is called mainScreen. That last one is confusing inside MainScreen, which clears "display.mainScreen" when it is not focused: it reads as if the main screen drops a reference to itself, when it is really releasing the intro/logo screen. The same holds in MatchScreen and OptionMenu. These fields should be named after what they actually hold, so the text-box and intro-teardown logic can be read correctly. Behaviour must not change.

Today MainScreen reaches three GameCanvas fields whose names don't match their types. display.inputHandler is a TextPanel. MainScreen calls setText on it for the scrolling help/info pages and scroll(true/false) on it for up/down input. GameCanvas.renderer is a static TextLayout. MainScreen calls layoutText and getLineCount on it to size OptionMenu.textBoxHeight for the message boxes in cases 4 and 10. display.mainScreen holds the IntroScreen. When MainScreen loses focus it nulls that field and prints "Logo null". None of this is wrong at runtime, but the names point readers in the wrong direction. "mainScreen" inside MainScreen looks like a self-reference.

The cause is plain naming. The fix is to rename the fields on GameCanvas to textPanel, textLayout and introScreen, then update every reader. I'm renaming rather than adding accessors or wrapper methods. Accessors would leave the misleading field names in place and add an indirection this small codebase doesn't use anywhere else, since fields are accessed directly throughout. While I'm in GameCanvas I'll also rename the nearby fields that carry the same kind of problem. gameTimer is really the Attributes passed to addScreen for the intro, so it becomes introAttributes. measuredFps holds the frame delta from GameState.timer.getFrameDelta(), so it becomes frameDelta. INTERVAL is the sleep computed as 80 minus that delta, so it becomes frameDelay. Only the identifiers change. The 80 ms clamp and its conditions stay exactly as they are.

Every reference has to move together or the build breaks. In MainScreen that means the setText calls, the scroll calls in both input branches, both textBoxHeight computations, and the unfocus check. MatchScreen has the same patterns: layoutText, getHeight, drawText, setText and scroll through owner. OptionMenu calls paint on the panel and drawText/getLineCount on the layout. Other files may also touch these fields, so I'll search the whole project for the old names rather than trust a manual pass. frameDelay is a public static, so anything outside GameCanvas that reads INTERVAL needs a look too.

There are some edge cases to check. The unfocus path must still null the intro screen reference exactly once and keep the null guard. The textBoxHeight arithmetic, including the shift-and-add grouping, must stay character-for-character the same apart from the identifier. I'll also confirm that no local variable or parameter in these classes is already called textPanel, textLayout or introScreen, because that would shadow the field. The load-step order in GameCanvas stays the same: the layout is created before the panel at step 7, and the intro screen is created at step 9.

This has no behavioural change to pin down with a new test. The check is that the project compiles with no leftover references to the old names. After that, a smoke run should cover the intro-to-menu handoff, which still logs "Logo null". It should also scroll a help page up and down and open the message boxes for cases 4 and 10 to confirm they size the same as before.